The feedback screen still builds its issue-submission address from the old ApiConfig base URL, while the app is moving to a single URL table in ApiUrls. Feedback should go to the same base server as the other cloud calls, so that a configured server applies to it too.

FeedBackActivity submits the issue by calling sendRequest with ApiConfig.baseUrl plus "v2/apiApp/bpdata/issueUpdate". Other screens and the new account and Bp3mCloudApi clients read their addresses from app.api2.ApiUrls. InternetSetActivity also reads ApiUrls.baseUrl to show the server. So feedback probably ends up on a different base than the rest of the app, or a stale one, if the two classes disagree. The fix is to read ApiUrls.baseUrl here and import ApiUrls in place of ApiConfig, since nothing else in this activity uses ApiConfig.

I could add an issueUpdate constant to ApiUrls. For now I keep the inline path, so only the base changes. The path has no leading slash. ApiUrls.baseUrl is probably meant to end with a slash, which is why a stray "/v2" in v2BpdataGetCurrentTimeUrl is being fixed alongside. A test should check that the request URL is ApiUrls.baseUrl followed directly by "v2/apiApp/bpdata/issueUpdate", with exactly one slash between them.